The app doesn't compile. View lookups throughout the code, including the view binding classes and custom components, reference view ids through a nested `ViewIds` class on the app's `R`. Android's generated resource class has no such member; view ids live in `R.id`. One binding class also imports the `R` of an analytics library instead of the app's own `R`. The build needs to succeed, with every lookup resolving against the app's own view ids.

In this binding's `bind` method, each child view is found by assigning a fully qualified `com.fenvario.wooppayapplication.R.ViewIds.<name>` to `id`. The ids here are `general_max_sum`, `one_operation_max_sum`, `proceed` and `store_max_sum`. `ViewBindings.findChildViewById` is then called with that id, and the method breaks out of `missingId` if the view is null. Android's resource class puts view ids under `R.id`, not `ViewIds`, so these references won't compile. The file also imports `com.huawei.hms.analytics.R`, which is the wrong package for this app's layouts. I'll point the import at `com.fenvario.wooppayapplication.R` and change every `ViewIds` reference to `id`. The lookup order and break logic stay exactly as they are, so a missing view is still reported by the id that failed.

The same rename has to happen everywhere `R.ViewIds` appears: other bindings, plus components such as `HeaderComponent` and `ComplexServiceHeader`. One component also imports a non-standard `Nullable` that should be checked. Renaming in place is better than adding an alias class, because this code should use the generated class. A compile of the whole module is the real test. A binding test that inflates the layout would confirm each id resolves to an existing view.